The inbox space use cases and their callers disagree on which scope type they take. Some expect a ViewModelScope from one package, others a different ViewModelScope or an unclear h5.a_2 type, so the inbox filter code cannot call them cleanly. They should all accept an ordinary coroutine scope so that any caller, tests included, can drive them.

Right now AvailableInboxSpacesUseCase.invoke takes a scope.ViewModelScope and passes it through Koin's parametersOf to resolve a fresh GetBridgeAndSpaceItemsUseCase on every call. DefaultInboxSpaceUseCase takes the same type and forwards it. EditLabelStateHolderRepository imports a lifecycle.ViewModelScope instead, and InboxFilterStateHolder.observePrimarySpace takes h5.a_2, whose meaning is unclear. It also calls inboxSpaceState and availableSpaces on the use cases, while the use cases expose operator invoke. Nothing in this chain needs more than a scope to launch and share in, so kotlinx's CoroutineScope is the common type all of them can use.

I'll switch the signatures here and in DefaultInboxSpaceUseCase, EditLabelStateHolderRepository and InboxFilterStateHolder, and make the filter holder call the use cases through invoke. I still need to check that the Koin definition of GetBridgeAndSpaceItemsUseCase reads its parameter as a CoroutineScope, or the lookup will fail at runtime rather than at compile time. A test should call invoke with a test CoroutineScope and confirm that the space flow emits. It should also confirm that two calls build separate pipelines tied to their own scopes.